On the micro‑merchant info screen, after a modification request is submitted, the screen reads "资料修改工单已生成处理中..." but tapping that pending notice leads nowhere useful. The merchant should reach a list of their modification requests and see the new one, by merchant name, marked "待审核". Separately, the credit‑card portrait test never opens the face check screen; it fakes the result. It should go through the real check: camera permission, capture, confirmation. The form should then show "认证成功" before submitting, so regressions in the face flow surface.

Right now the micro‑merchant modify journey in the business jobs test ends once the reopened info screen shows the merchant name "张三便民小店" and the audit title "资料修改工单已生成处理中...". Nothing checks what happens when the merchant taps the pending audit notice. The merchant needs to follow up on the request from there. So I want auditPendingView to open a screen listing modification records. That screen needs an adapter whose data exposes each record's merName and a readable audit status, and the status for a freshly submitted request should read "待审核". The test should tap the notice, pick up the started records activity, and wait until the list holds a record with that name and status. The list loads asynchronously, so a plain assertion is not enough.

The second test, cardAuthenticatedByPortraitIsListed, takes a shortcut today. After llLivingInput starts CommonFaceActivity, it throws the intent away and calls form.onActivityResult with request code 0x1000, RESULT_OK and result_data "00". That skips everything the face screen does. If the permission prompt, the capture callback, the confirmation dialog or the result it returns broke, the test would still pass. So I drive the face screen itself instead of faking its answer.

I keep the intent returned by next and build the activity with Robolectric from that intent, running setup. Then I grant CAMERA on the app shadow before clicking getPostButton, so the screen does not stall on a permission request. The camera is a device stand‑in, so I call the library's frontLiveCallback with a tiny JPEG made from an 8×8 bitmap, passing it as both the best and the first picture with the live flag set. That JPEG has to be real compressed bytes, not an empty array, because the screen may decode or upload them. After the callback, a real camera would close and hand control back to the screen. I model that with pause, stop, restart, resume. Then I wait for the dialog's tv_dialog_yes to appear and click it, which should set a result and finish.

Next the result has to travel back to the form. I hand it through shadowOf(auth).receiveResult, using the original check intent and the face activity's result code and result intent. This routes it the same way Android would, instead of picking the request code myself. Afterwards I take the face controller through pause, stop and destroy so it does not leak into later steps. The assertion that pins the behaviour is that tvLivingCertification reads "认证成功". Only then do the protocol checkbox and submit follow.

That test now also calls loadProfile at the start. The real face screen and the steps after it probably need the logged‑in merchant's profile to be present, which the faked result never needed. I still need to confirm exactly which step depends on it.

Outside the test, the production side needs checking and probably wiring. The pending audit view needs a click handler that opens the records screen. The records screen and its adapter need to expose getData, with records that carry merName and getAuditStatusText mapping the pending state to "待审核". The face screen also has to be drivable as described: binding.getPostButton reachable, the callback held where the test can invoke it, and the confirmation dialog setting the result the form reads. If any of these differ, the test steps have to follow the real names rather than the other way round.